The ads component still reads the ad network from the app config through the old accessor. Callers elsewhere now use the renamed config and settings API, so this component is out of step with them. It should read the configured ad type so that ads keep enabling, loading and creating views the same way under that API.

AdsComponent reads one config field in three places. The enable check uses it: ads are on only when the "ads.enabled" setting is true, the value is non-blank, and a network is available at creation. loadAd and createView both pass it to getProvider. All three call getAdNetwork on the config. Other classes are moving to the new accessor names, such as getSettings for properties, getConfig for AppConfig, getModules, and getAdTag in the Millennial provider. The ad selector is now reached as getAdType, so I switch all three reads to it.

I keep the behaviour the same. A blank value still disables ads. A null provider still makes loadAd do nothing and makes createView return an empty View. I rename rather than wrap, because leaving a single old call would break the build. A test should pin down three things: a blank ad type leaves the component disabled, a known type resolves to its provider, and an unknown type still yields a non-null plain View.